Several listener and helper methods in the consultation and evaluation screens still use placeholder parameter names such as v, b, i, arg0 and inter. That makes the rating, scroll and countdown logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In DoctorTelEvaluateActivity the rating listener receives the star value as `v` and the user flag as `b`. The body reads `v` three times. It checks `v > 0`, passes it to `labelsForRating`, and passes it to `ratingText`. All of that sits next to the `star == -1` guard, which exists because `setRating()` in `showEvaluated` also reaches this listener. With a bare `v`, a reader has to work out that it is the rating. I am renaming the parameters to `rating` and `fromUser`, which match the framework's meaning. I am not adding any use of `fromUser` in place of the `star` guard, because that would change behaviour.

The rename is local to the anonymous class. Every reference to `v` inside it has to change, and nothing outside depends on the name. I am applying the same renames to the sibling files: the DoctorEvaluateActivity rating listener, the ChatActivity and ChatFreeActivity scroll and touch callbacks, `suggestId` → `suggestState` in ConsultRecordActivity, and `inter` → `interval` in setupCountdown. No new test is needed. A clean compile and the existing rating behaviour are enough to confirm it.